The list adapters expose their list-replacing method as `setTruckloads`, and `PracticeCategoriesAdapter` names its parameters `truckload`/`truckloads`. The name says nothing about what the method does, so readers get confused. I want a clear, consistent name across all adapters and their callers, with no change in behaviour.

In this activity, `loadSituations` builds a `SituationAdapter` on the `situations` list, appends the loaded situations with `addAll` and calls `setTruckloads(situations)`. That method stores the given list by reference and calls `notifyDataSetChanged`. A comment above the adapter setup also names `setTruckloads`. The name is unclear and appears to be shared by every adapter in the project: `MoodHistoryAdapter`, `PastQuotesListAdapter`, `SearchQuotesListAdapter`, `PracticeCategoriesAdapter` and others. I'll rename it to the plain `setItems` everywhere rather than invent a different name per adapter, so every adapter keeps one consistent API.

Here that means updating the call and the comment. The adapter definitions and every other caller must change with it, including the comments that mention the old name. The remaining files still need a check for leftover references, or the build breaks. Behaviour stays identical: same reference semantics, same full rebind. A compile plus the existing list-refresh checks should be enough.